Call sites across the app go through cryptic single-letter helpers: TimeModule.j for the lazy clock and StringUtil.a for the empty check. A reader can't tell what they do without opening them. Callers should use descriptive names so intent is clear at a glance, with no change in behavior.

In this fragment's injection path, the clock is wired with TimeModule.j(injector). In onSaveInstanceState, StringUtil.a(this.profilePath) decides whether PROFILE_PATH_KEY is written to the bundle. Neither name says what it does. The same pattern repeats in many other files: the auto provider, TimeFormatUtil, text watchers, search views, view holders. So I want to rename the helpers to getLazyClock and isEmpty and update every caller together. Adding wrappers next to the old names would leave two spellings of the same thing, so a straight rename is cleaner.

Behavior has to stay exactly the same. isEmpty must keep a's semantics for null and zero-length input, and for any other cases a covered. That matters because the overloads are passed both String and CharSequence, and some callers use explicit casts. The compiler will catch any caller I miss. Tests should confirm that a null or empty profilePath is still not saved, and that the clock injection still resolves.